When a scan calculation fails with a CalculationExecutionException, the scan calculator propagates the error but leaves its executor service running, so worker threads linger after a failed scan. The executor should shut down when this failure occurs. Separately, the progress tracker field should be reliably visible to other threads.

In the result-collection method, there is an existing catch block that wraps the cause of an execution failure into a new CalculationExecutionException and rethrows it. A CalculationExecutionException that is thrown directly inside the try block, though, is not caught there. It leaves the method without the executor service being shut down, so the pool's threads probably stay alive after the failed scan. I want to add a catch for CalculationExecutionException that calls executorService.shutdown() and then rethrows the same exception unchanged. The premise is that by this point every submitted calculation has already been taken, so the pool is idle. That means shutdown() is enough and a forcing shutdownNow() isn't needed. The comment should record that premise. I still need to check the try block to confirm it really holds on every path that throws this exception.

The tracker field is probably read by threads other than the one that assigns it per scan, so I'm making it volatile to get safe publication without adding locking. A test should fail one calculation, expect the same CalculationExecutionException instance to propagate, and then assert that the executor reports it is shut down.